The HTTP result-mapping classes and API interfaces depend on types and methods with unclear short names (p_2, h_2, u_2, d0_2, call, a(), H().h().l()) rather than the standard RxJava, OkHttp and Retrofit APIs. This makes the network layer hard to read and maintain, and ties it to those odd types. The result mappers should plug into the standard reactive pipeline with unchanged behaviour.

Today ResponseResultFunc implements p_2<Response<BaseBean<T>>, T> and does its work in call(). It checks whether the request was the check-mobile call by taking raw().H().h().l() and testing it for "check-mobile". On that path it returns the body data for status "130020" and has a separate branch for "130031". Elsewhere there is an error path that throws ApiException with the body's code and message. Finally it reads the Authorization header through headers().a(...), saves it encrypted in UserPreferences and stores it in AppGlobals.authorization. The API interfaces are moving to Observable return types, so the mapper has to be a real io.reactivex.functions.Function with apply(). I prefer using the standard types directly over keeping p_2 behind an adapter, because the adapter would keep the opaque names alive.

The URL check becomes request().url().toString(). That is the full URL, including any query, but a substring test for "check-mobile" should still match that endpoint's path. headers().get() replaces a(). BaseResultFunc and ResponseDecryptor get the same treatment, and the Retrofit interfaces switch to Observable, RequestBody and Map<String, ?>. Callers that map with these functions still need a look to confirm they now chain on Observable. ApiException is probably unchecked, which fits apply's signature. A test should cover three cases: a check-mobile response with status 130020 returns its data, the Authorization header is persisted, and the error path still throws ApiException.